The beneficiary screen in the Eko money-transfer flow is out of step with the rest of the app. It still calls the old request senders and the old session-check and helper method names, which other screens have moved away from. Its confirmation dialogs are also wired backwards: the transfer goes out from the negative button, while the confirming button does nothing. Adding a beneficiary, looking up bank details and paying a beneficiary should all work against the current request layer. Confirming must send the transfer, and declining must not, because users can send money by mistake today.

Right now the fragment sends work through three separate senders. Adding a beneficiary uses ApiRequester.execute, the bank-details lookup uses ApiRequesterAlt.execute, and both transfer paths use TransferApi.execute. The rest of the app is moving to a smaller set of requesters. TransferActivity already imports StatusRequester and BalanceRequester and no longer uses ServiceRequestSender or network.ApiRequestSender. The session check and the helper have new names as well. I mean to bring this fragment in line so it builds and behaves like its neighbours, instead of keeping compatibility shims for names that are going away.

For the two lookup-style calls, add beneficiary and bank details, I'll route both through StatusRequester.getInstance(getActivity()).request. Each keeps its listener, its endpoint constant (API_ADD_BENEFICIARY or API_BANK_DETAILS) and its params map. The split into two sender classes didn't carry any meaning I can see from this side, and the argument order is unchanged, so one requester is simpler. The transfer itself goes through RechargeRequest.getInstance(getActivity()).serverRequest with transferListener and API_TRANSFER. I'll use it in both the secure and the non-secure branch so they can't drift apart.

The secure branch still gates on two things: the helper's check, now isSecurityCheckEnabled, and the SETTING_SECURE_MODE setting being the string "true". The callback from SessionChecker.check is now onVerified, not onSuccess. Its behaviour has to stay as it is. The progress dialog opens only inside that callback, so if verification never calls back, no request is made and no dialog is left spinning. I'll update the comment so it names the new method.

The real behavioural bug is in the two confirmation dialogs, the IFSC branch and the bank-list branch. In both, onPositive only calls super, and onNegative calls submitTransferRequest with the fixed "166" and "1". So the button that, by DialogCallback's convention, probably means "confirm" is inert, and the other one sends money. I could relabel the buttons in the builder instead, but that would leave the callback semantics inverted compared with every other use of DialogCallback. So I'll swap the bodies: onNegative just defers to super, and onPositive calls super and then submits. The bank reference and account are still read when the button is pressed, not when the dialog is built. The bank-list branch still sends selectedBankCode as the bank reference. I'll fix the comments so they describe the positive button as the one that sends.

I'll also swap the imports: TransferApi, ApiRequester and ApiRequesterAlt come out, and RechargeRequest and StatusRequester go in. Before relying on anything, I still need to check that SessionCallback declares onVerified with the same three string arguments, and that the helper type really exposes isSecurityCheckEnabled. I also need to check whether anything else still extends or calls the old senders, so I know whether they can be retired.

A Robolectric test should drive the whole path against a stub backend after a real login through LoginRequest. It should add a beneficiary from the Eko form, see it listed by AddBeneMain, and pay it. It needs to pin down several things. Pressing the positive button in each dialog branch produces exactly one API_TRANSFER request with "166" and "1". Pressing the negative button produces none. Add-beneficiary and bank-details hit their own endpoints. With secure mode on, no transfer request and no progress dialog appear until verification calls back.